The wallpaper app's image manager no longer builds under the project's language level. Recent code uses lambdas, diamond type arguments and try-with-resources, which the toolchain we target does not accept. The affected code includes the thumbnail grid screen, the source counting in the image manager, and the shake cache and loader. We need everything back to code that compiles at that level. Behaviour must not change: tapping a thumbnail opens the preview at that picture, and the lists still load off the main thread.

Today ImageManageActivity passes two lambdas in onCreate. The click lambda stores items in AppConfig's manage list and starts ImagePreviewActivity with extras "type" (type.previewSource) and "index". The second lambda goes to TaskExecutor's secondary queue. It runs LocalImageScanner.scan for GET_WP_SHAKE_SCAN, loads the list with WallpaperListLoader, then uses a nested lambda on the UI thread to swap items and call notifyDataSetChanged. ImageManager.bind has the same shape, and several files use diamonds or try-with-resources. None of that compiles at the language level we target.

I could use anonymous inner classes in place. I prefer small package-private named classes: a PreviewOpenItemListener and an ImageListLoadRunnable that posts an ImageListShowRunnable, plus a SourceCountRunnable for bind. ShakeLoader already implements Runnable as its own class, so the package probably favours that style, and it keeps onCreate short. These classes live outside the activity, so they reach its fields directly. items and type are already package-private, but grid is private and has to lose that modifier. Holding the activity in a field keeps the same reference the lambdas captured, so lifetime does not change. Diamonds get explicit type arguments. Try-with-resources becomes try/finally with close, keeping the existing IOException handling.

Behaviour must match exactly. The scan still runs before the load only for the scan type. The adapter refresh still happens on the UI thread. The click still passes the position as "index". A test should open the preview from a thumbnail, check both extras, and confirm the grid fills after loading. A full build at the target level will show whether other files still use these features.